Every call site that shows the interstitial ad goes through AppUtils.showHome, a name that sounds like navigation back to the home screen. Someone reading MainActivity's drawer and menu handlers can't tell an ad is involved. Network, rating and share helpers are also split between NetworkUtils and AppUtils, so callers import both and similar checks go by different names. The wanted outcome is that ad call sites say plainly that they show an interstitial, and that these helpers come from one place. Behaviour stays the same.

AppUtils.showHome does nothing but call AdManager.showInterstitial. In MainActivity it runs from openWhatsappSaver and openAlbum, after startActivity and closeDrawer. It also runs from the video_maker, saver and download menu items, before startActivity. Renaming the wrapper would still leave a layer that adds nothing, since AdManager already owns the operation under a clear name. So I call AdManager.showInterstitial directly and drop showHome from AppUtils. I keep each call in the same place relative to startActivity, closeDrawer and restartMain. The order differs per screen: ProfileUpdateActivity restarts main first, while VideoUploadActivity shows the ad first. I shouldn't change timing while renaming. MainActivity probably imports AdManager already, since it loads the interstitial, but that still needs a look. Other screens such as AlbumActivity, SaveVideoActivity and VideoPreviewActivity need the import added.

On the helper side, openAppStore moves from NetworkUtils.rateApp(context, packageName) to AppUtils.openPlayStore(getPackageName(), context). The argument order is reversed, and both parameters differ in type, so I have to pass them in the right order. Elsewhere, hasInternet and isNetworkAvailable in NetworkUtils give way to AppUtils.isNetworkAvailable, and shareToWhatsApp moves to AppUtils. Once every import of NetworkUtils is gone, it can probably be removed, but the remaining files still need checking.

Comments that mention showHome need updating too: in ActivityAdHelper, ProfileUpdateActivity, VideoPreviewActivity, AccountTest and UnstartedPartsTest. The UnstartedPartsTest test name also mentions showHome. The key test is that the drawer's saver row still opens WhatsappActivity and still consumes the interstitial MainActivity loaded. The same should hold for the album row and the menu items.